The live-score detail screens in the score module, starting with the tennis fragment, get their tab titles from string resources through an unusual `R$string` class import. That form probably does not resolve against the module's generated resource class, so the module does not build cleanly. The same resources should be referenced the standard way, so the code compiles and every sport's tabs keep showing the same titles.

Today the tennis fragment imports `com.galvarel.app.score.R$string`. It builds its tab titles with calls like `AppUtils.getString(R$string.score_match_info)`, and does the same for `score_live` and `score_match_exponent`. Each title is added only when the matching `MatchTennisballConfig` switch is on. It is unclear why the code uses the `$` form, but the generated `R` class exposes `string` as a nested class that source code reaches as `R.string`, so I expect this import to fail. My fix is to import `R` once and write `R.string.<name>`. I could import the nested `R.string` class directly instead, but then a bare `string.score_live` reads badly. Files that use several resource kinds, such as `R$id`, `R$layout` and `R$mipmap`, would also still need one import per kind, whereas a single `R` import covers all of them.

Behaviour must not change. The resource names, the order in which tabs are added, the config checks, and the index parameters, including the tennis match type the comment mentions, all stay as they are. The baseball, football and basketball fragments and `FootballMatchActivity` need the same treatment, and the rest of the module still needs a search for leftover `R$` references. A test should confirm that the module compiles and that, with each config flag enabled, the tab titles resolve to the same strings as before.